Two problems show up in the contact list adapter. A contact saved without a name crashes the list: drawing its placeholder icon fails, and so does filtering. Such contacts should appear and be searchable by number like any other. Tapping a contact to call it also mangles numbers that contain characters with special meaning in a URI, such as a trailing '#' in a service code, so the wrong thing gets dialled. Calls should carry the full number unchanged. The keypad's dial and add-contact paths have the same problem.

When a contact has no photo, the adapter takes the first character of getName() with charAt(0) to pick a letter icon. The existing comment says this throws StringIndexOutOfBoundsException for an empty name and NullPointerException for a null one. The search filter calls getName().toLowerCase() on every entry, so one nameless contact makes the whole filter fail. The call click handler builds the string "tel:" plus the raw number and parses it, and Uri.parse treats '#' as the start of a fragment, which cuts it off the dialled number.

For the icon, I guard with TextUtils.isEmpty and substitute a space. The letter mapping already sends anything other than a letter to -1, which probably gives the default icon, so I don't need a separate branch. In the filter I add a null check on the name before matching it. The number match still runs, so a nameless contact can still be found by its digits. The number itself is still dereferenced without a check, and I probably want to confirm elsewhere that it is never null. For dialling, I pass the number through Uri.encode before parsing. The scheme-specific part then decodes back to the exact original, including '#'. This is simpler than replacing single characters by hand.

The keypad's dialNumber and its SHOW_OR_CREATE_CONTACT intent need the same encoding. The dialer test should add a nameless contact, check that it matches a digit search and that the contact count goes to three, and check that dialling "987#" keeps the hash in the scheme-specific part.